The start-up harness that drives the app from the command line cannot act on or show much of the real home screen. A step can only tap a view by its visible text, so image-only controls such as the motivation photo or footer buttons are out of reach. When views overlap, it taps whichever comes first in the tree, not the one on top. Links that open outside the app vanish without a word, WebView content prints nothing, and the step label shows up after what the step caused. Delayed UI work may also never run. The printed transcript should match what a user would see and do.

Today the harness runs the steps given in the steps property. For each step it picks a tab, finds a view and taps it, or types into a field, then settles and prints the screen. `find` walks the tree from the first child to the last and matches a TextView on its trimmed text, or an EditText on its hint. `texts` gathers only TextView text. When settling, the code looks at the top activity's next started intent and builds a new activity only if that intent has a component. Anything else falls through. `Host.await` calls `idle()` on the main looper and sleeps between checks.

The home screen makes each of these gaps visible. The motivation photo and the rate/web/copyright footer controls have ids but no text, so no step can name them. I will let a step write `tap:@name`. `find` resolves the name with `getIdentifier` in the app's package and returns the view whose id matches. This is more direct than adding content descriptions to the layouts just for the harness, and the leading "@" keeps it apart from ordinary text. The new syntax also goes into the class comment.

Overlap needs care. Children later in a ViewGroup are drawn over earlier ones, so a user's tap lands on the last matching child, not the first. I will walk children from the last index down and describe the result as the topmost shown view. The parent is still checked before its children, so an id on a container returns the container, which is what a user tapping that area would hit. One edge case: `getIdentifier` returns 0 for an unknown name. Views without an id report NO_ID, so nothing should match. How the tap step then handles a null result still needs a look.

Footer links open the store or a web page through implicit intents with no component. Starting them in Robolectric is impossible, and ignoring them hides what happened. I will print "Opens:" followed by the action and data, and keep building activities only for intents that carry a component. Because that line is printed while settling, the "> step" echo has to come before the step runs. Otherwise the effect would appear above its cause. For WebViews, I will take the last data loaded with a base URL from the shadow and flatten it with `Html.fromHtml` in legacy mode so the page text reads like the rest of the screen. Content loaded in other ways still prints nothing, which is acceptable for now.

The looper change belongs in `Host.await`. A plain `idle()` never moves the looper clock forward, so runnables posted with a delay never fire and the harness waits out its ten seconds. I will switch to `idleFor` with a 10 ms step and cut the real sleep to 5 ms, so the looper clock roughly keeps pace with wall time while the deadline stays at ten seconds.

For tests, the new home tests already pin down the screen itself: top titles, hidden empty sections, and the motivation photo opening gallery 7. The harness is a tool, so I mainly want a run with `tap:@motivation` and a footer id to show the gallery opening and an "Opens:" line. The echo order should be right, and a WebView detail screen's text should print.